The start-jobs instrumented tests check screen layout in two places. One checks that the dashboard's bottom navigation sits below the page. The other checks that the home page's card pager, user name row and body are stacked top to bottom. Each check spells out the same steps by hand: arrays for screen positions, a position call per view, a height check and a hand-built comparison. The logic is copied between the two tests, which makes it easy to get wrong or let drift apart. I want one shared way to say "these views each have height and appear in this order, top to bottom", so that layout checks stay short and consistent.

Right now the dashboard test builds two int[2] arrays and calls getLocationOnScreen on main_container and bottomNavigation. It asserts that both heights are positive, then that the nav's top is at or below the page's top plus its height. The home-page test does the same for three views, view_pager, userNameLinear and swipeRefreshLayout. It joins the comparisons with && and uses <=, so each view's bottom must be at or above the next view's top. The two are the same rule written twice in slightly different forms, and adding a fourth view would mean more arrays and longer conditions.

I'll add a private static varargs helper in the test class. It walks the views in order and keeps a running bottom edge that starts at Integer.MIN_VALUE, so the first view passes the order check no matter where it sits. For each view it reads the screen location and asserts a positive height and a top at or below the previous bottom. Then it moves the bottom to top plus height. This keeps the inclusive bound the current checks use, so views that touch still pass. Giving each view its own array inside the loop keeps the helper simple.

The one behaviour shift is in how failures are grouped. The old code checked all heights first and then all positions. The helper checks each view's height and position in one assertion, so a failure points at a single view, not at a combined condition. The rule being checked is otherwise the same. Both call sites become one-line calls, and the View import stays in use. Nothing outside this file needs to change. The tests themselves pin this down: if a layout regresses so that the nav overlaps the page or the name row drifts above the pager, the helper's assertion must fail just as the old checks did.